The text that AnimatedSprite assembles right after creating its TextBuffer embeds a number taken from ModuleHelper.getLabel(). That is not the value this text is meant to carry: it should contain the current resource index, so that the composed string reports the right thing.

Right now AnimatedSprite builds its string from several parts. It starts with a decoded fragment from getEncodedTable(). Next comes the int returned by ModuleHelper.getLabel(), then another decoded chunk, then the literal 109, then a decoded tail. Everything else in that sequence is correct. Only the number in the second slot comes from the wrong accessor. The fix is to read the resource index from ModuleHelper at that point and leave the surrounding fragments, their order and the literal 109 alone.

I could keep getLabel() and have it return the resource index, but that would hide what the call means. The same ModuleHelper cleanup gives other call sites accessors named for what they return, such as getSpriteCount, getTerrainImage, getTargetX and getDisplayWidth. So I'll call the resource-index accessor directly. That accessor needs to exist in ModuleHelper and return an int. I'll also check any remaining getLabel() callers to see whether each one really wants a label. A test should show that the built string carries the resource index in that position.